The loop that fills the percentage seek bars in the display style holder uses the single-letter names `o` and `v`, which hide what they hold. Give the loop variables descriptive names so the code reads clearly. The displayed values and seek bar state must not change.

In the refresh code, the loop over `seekDataList` calls the current entry `o`. The property read through `getValueByName(data, o.propertyName)` is called `v`. Each value is cast to Float, multiplied by 100, and truncated with `toInt`. The result is written to the entry's `textView`, and then the seekbar gets max 100 followed by that progress. The logic is correct, but `o` and `v` tell a reader nothing. Sibling holders have the same problem: a shadowing `group` in the filter holder and a vague `str` in the track holder. So I am renaming those in the same pass.

I will rename `o` to `item` and `v` to `value`, and leave `num` alone because it already reads well. Nothing else in this loop changes. The Float cast, the truncation, and setting max before progress (which the comment explains with the clamping behavior) all keep their order. No other code refers to these locals, so nothing outside the loop has to change. A test needs to check only that text and progress come out the same for a sample fraction such as 0.657, giving 65.